The result context menu's share and copy actions still call the menu's old interaction-callback, analytics-logger and event-constant names, which are being renamed elsewhere in the project. The listener needs to follow those renames so it builds again, with share and copy behaving as before.

Today the listener switches on the action code. Case 0 means share. It calls menu.interactionHandler.onInteraction(), logs AnalyticsEvents.RESULT_SHARED through menu.usageLogger.logEvent, then calls shareText. The default branch covers copy, which is 1 per the comment, but it also catches any other non-zero value. It makes the same interaction call, logs RESULT_COPIED, copies to the clipboard and shows the copied toast. The pager view's listener is also being moved to lifecycle-style names, with onCreate used for feedback, so the menu's members now follow the same scheme: display.onCreate(), tracker.trackEvent, and the constants clipboardShare and clipboardCopy.

I am only swapping names here. The order stays the same: the callback fires first, then the event is logged, then the action runs. Only copy shows a toast. ResultContextMenu and AnalyticsEvents probably need the matching renames, which I still need to check. A test should pin down that share records the share event and opens the chooser with no toast, and that copy records the copy event and shows the toast. In both cases the feedback callback should fire once.